The query tree panel no longer builds against the current shared UI utilities. The layout builders, theme colour lookup, search bar, shortcut registry and menu shortcut hints have all moved to new method names, and this panel still uses the old ones. The panel should compile again and keep its layout, shortcuts and context-menu hints as they are.

There is also a filter problem. The panel reports its filter as active based on whether the search bar has focus, not on whether a search term is entered. Resetting the filter should clear the search, not only close the find bar.

The panel builds its search row, split pane, tree holder, tree and preview headers with `LayoutDataBuilder.create().alignment(...)`, `LayoutDataBuilder.createFill()` and `LayoutBuilder.createWithMargins()`. It registers keyboard shortcuts through `registry.action(...).when(...).run(...)` and tags menu items with `ShortcutHints.attach`. It paints the preview header border using `Theme.get`, and it drives the search bar with `applyOptions`, `closeFind` and `isFocused`. The shared utilities have settled on other names: `align`, `build`, `margins`, `columns` and `Theme.getColor`. Other dialogs and pages are moving to these same names, and this class needs to follow.

Most of the work is renaming with the behaviour left alone. I'm switching `alignment` to `align`, `Theme.get` to `Theme.getColor` and `applyOptions` to `setOptions`. For shortcuts, `action`/`run` become `bind`/`then`, and `ShortcutHints.attach` becomes `applyShortcut`. The `when` predicates keep their current logic. Each still builds a fresh `SelectionState` at key-press time, and the find, expand-all and collapse-all bindings still have no guard. I don't want to restructure the shortcut block or the menu code. The goal is to get the panel building without changing what any key or menu entry does.

Two builder calls need more than a rename. The container uses `createWithMargins().margins(10, 8)`. Since the margins are set explicitly, plain `create().margins(10, 8)` should give the same result. The tree holder uses `createFill().grab(true, true)`, and that becomes `create().grab(true, true)`. This assumes the default `create()` fills in both directions. I still need to check that default in the builder. The tree holder's parent is a `SplitPane`, which probably lays out its children itself, so the impact here is likely small either way.

Two filter methods change meaning on purpose. `isFilterActive` currently returns `searchBar.isFocused()`. That is wrong: a filter with text entered stays in effect after focus moves to the tree, and focusing an empty search field filters nothing. It should return `hasText()`. `resetFilter` currently calls `closeFind()` when the bar is open. Callers asking for a reset probably expect the search text to be cleared and the tree unfiltered, so I'm calling `reset()` and keeping the `isOpen()` guard. Whether `reset()` also hides the bar is a detail of the search bar, and I'll check it. `setFilterOptions` keeps calling `openFind()` after setting the options.

Other panels that implement `FilterableView` probably have the same focus-based check. They should be looked at, though this change stays within this class. Any other callers of the old builder, theme, shortcut or search bar names across the project also need moving, or the build will still fail somewhere else.

A test should confirm three things about the filter. `isFilterActive` is true when the search bar has text but lacks focus, and false when it is focused and empty. After `resetFilter` on an open bar, no filter text remains. It should also confirm the shortcut guards. `BOOKMARK_NEW_QUERY` fires only with a single selection on a `QueryPage`. `BOOKMARK_DELETE` is refused when folders are selected. Expand-all and collapse-all always run. A quick visual check of the split pane and preview header covers the layout renames.